Accepting a crop of a tall photo, one narrower than the crop screen, produces the wrong region. The corners the user drags do not map to the matching pixels, so the result comes out with the wrong width. After accepting, the crop screen behind the preview can also try to draw a bitmap that has already been recycled. Other exits leave a recycled bitmap in the shared captured-image field, and OpenCV matrices leak on every crop and every edge detection. Crops should match what the user sees, and leaving any of these screens should not leave a dead bitmap behind.

Today the accept handler converts crop points from view coordinates to image pixels with two ratios. heightRatio is the image width divided by the full cropView width, and widthRatio is the image height divided by the view height. When the image, scaled to the view's height, is narrower than the view, it computes heightDif as half the leftover width. It then subtracts heightDif from points 0 and 2 and adds it to points 1 and 3, after they have already been scaled. That is wrong in two ways. The margin is in view units but is applied in image units. The scale also uses the whole view width when the picture only fills the part between the margins. The left/right sign trick also ties correctness to the order getCropPoints() returns.

For the mapping I want the horizontal offset the view actually draws with, not a recomputation of it. cropView.getImageMatrix() gives that directly: MTRANS_X is the left margin. I subtract it from every point's x before scaling. The horizontal scale becomes the image width over the drawn width, which is the view width minus twice the margin. This assumes the image is centred horizontally, which is probably how the view lays it out, and that still needs a look. The vertical ratio keeps using the full view height, so the case where the image leaves a vertical margin is not addressed here. I could instead patch the old formula by dividing heightDif by the ratio, but taking the offset from the matrix means the code agrees with whatever the view draws.

The recycled-bitmap problem comes from the order of operations. Once bitmapToMat has copied the pixels, the handler recycles CameraActivity.capturedImage, but cropView still holds it as its drawable. The crop screen stays underneath the preview and can redraw. So I clear the view's drawable with setImageDrawable(null) before recycling. Separately, the back path and the cancel menu item recycle capturedImage but leave the reference set. Any later reader that checks for null would then draw a dead bitmap. Both places should also set the field to null. PreviewActivity has the same pattern in its back handler, its cancel path and its send path, so those get the same treatment. Its login check for shares should only ask for a login when an image actually arrived.

On the OpenCV side, the perspective step never releases mat or transformMatrix, only the two point mats. In the square detection loop, arcLength is handed a fresh MatOfPoint2f built from the same contour as tempMat. That allocates a second native matrix that is never freed. I reuse tempMat, then release it and the contour once approxPolyDP is done. After the loop I release src, imgSource, bwMat and temp. I have to check that none of these are read after that point, and that approx is not one of them, since it is still used inside the loop.

Edge cases: if the image fills the width exactly, MTRANS_X is zero and the mapping reduces to the plain ratio, which is what the old code did in that case. Clearing the drawable must come before recycle, not after, or a draw could slip in between. It must also come after bitmapToMat, which still needs the bitmap.

A test should start the crop screen with a 200×800 bitmap and OpenCV off. It should read the default crop points and work out the expected width from them and the view width, then click the accept item. It should check that the resulting captured image's width is close to that expected width. Then it should draw cropView onto a canvas, so a recycled drawable would fail the test.